The station detail screen has three problems. The favorite star does not match the station's saved favorite state when the screen opens. Reloading a station sometimes shows old data instead of fetching fresh data. The screen ignores the app's refresh broadcast. Users should see the correct favorite state and up-to-date station details at all times.

After setting up the favorite click listener, the activity never draws the icon for the station's current state. Only a tap updates it through `updateFavoriteIcon`, so a station that is already a favorite opens with the wrong icon. I'll call `updateFavoriteIcon(FavoritesStore.isFavorite(...))` once the listener is in place. The method that ends by loading with id 23 calls `initLoader`. If a loader with that id already exists, which is likely because onCreate and the refresh action use the same id, `initLoader` just hands back its old result instead of fetching again. Switching to `restartLoader` forces a fresh load. That is what a reload there needs, even if it means one extra request.

`detailReceiver` is registered for "ACTION_REFRESH_DETAIL". The broadcast the app actually sends is probably "ACTION_REFRESH", so I'll register for that name. I should still check the senders to confirm it. Tests should pin down three things: a stored favorite shows the filled icon on launch, a reload triggered from this method fetches new data, and sending "ACTION_REFRESH" refreshes the open screen.